Comparing two VariantValue instances of the same kind throws a NullPointerException when this instance's payload (the Token or KeyPayload) is null but the other's is not. Equality checks should never throw. They should simply report the values as unequal.

In the equals method of VariantValue, the object-value branch (case 1) and the key-value branch (case 0) both short-circuit on reference identity, then call equals on this side's payload. If both payloads are null, identity catches it. If only this side's is null, calling objectValue.equals or keyValue.equals throws. The existing comment even says it throws. The other direction, non-null compared with null, is already handled by the payload's own equals, which probably returns false. That leaves the call order as the only asymmetry.

I could switch to Objects.equals, but adding a null guard before the equals call keeps the current identity-first form and changes nothing else. I'll update the comment in the object-value branch to say "not equal" instead of "throws". Tests should cover null compared with non-null, non-null compared with null, and null compared with null, for both branches.